When several sheets are grouped and a row or column insert or delete succeeds on one sheet but then fails or is dismissed on another, the sheet that already changed is left in a bad state. The change may not be undoable as one step, and the group stays active. The finished sheet's change should stay in place and undo with a single undo, and group editing should end. Separately, inserting cut cells back inside the cut range should be rejected with the "selection not valid" message.

A grouped insert or delete runs sheet by sheet. When one sheet cannot take it, the run stops partway, for example because data in the last row or column would be pushed off the edge and the user dismisses the dialog. The earlier sheets are probably already modified, but the undo record for the group is probably never committed, or it is dropped along with the failure. That leaves an edit the user cannot undo, and the book still thinks it is group editing. I want the failure path to keep the work already done and commit it as one undoable edit covering those sheets. It should also clear the group selection, rather than trying to roll the other sheets back. Rolling back could itself fail and would hide the cause of the dialog. I still need to check whether the delete path shares this code with insert, and whether it fails the same way.

The test should pin this down for insert rows, insert columns and the delete-column popup action. The second sheet holds a value in its last cell so that it blocks the operation, and the dialog is dismissed. After each step, the moved value on the first sheet should sit at its shifted position, isGroupEditing should be false, and one undo should bring it back to (1,1). Cut-then-insert-cells into a row inside the cut region needs its own assertion: ID_MSG_SELECTION_NOT_VALID appears and the data is left untouched.